The change-phone screen declares its views (title, back text, old-phone and new-phone sections, code inputs, the get-code, next and commit buttons) but nothing connects those fields to the layout. The back control and buttons also have no click wiring to the existing onClick handler. The screen should populate its fields from the layout and respond to taps, matching the other activities in the app.

ChangePhoneAuthActivity has plain fields such as tvTitle, tvOldPhone, etCode, btGetCode, btNext, llNewPhone, etNewPhone, etNewCode, btGetNewCode and btCommit. It also has a public onClick(View) that switches on view ids, starting with R.id.ll_back. None of these fields carry a binding annotation, and nothing in this file ties onClick to any view. The fields are probably null at runtime, and taps go nowhere. Sibling activities like CancelOrderActivity, SelectAuthRoleActivity and MeWebViewActivity are being moved to ButterKnife the same way, so I'll follow that pattern rather than add findViewById and setOnClickListener calls by hand.

I'll annotate each field with @BindView using the matching R.id. I'll put @OnClick on onClick for bt_get_code, bt_next, bt_get_new_code, bt_commit and ll_back. ll_back is only a click target, not a field, which matches the other screens. I still need to check that BaseActivity calls ButterKnife.bind after setContentView, that the ButterKnife dependency and annotation processor are in the build, and that every id exists in this layout, or binding will throw. A test should open the screen, check that the fields are non-null, and confirm that tapping each listed id reaches the right switch branch.